On the hotline rating screen, the submit button sometimes stays hidden after the screen loads or reloads, so the user cannot send a rating. The button should be visible while content is loading and once content has loaded, so the rating can always be submitted.

In HotlineRatingFragment, the state handler for the loading branch shows the shimmer, hides groupContent and calls submitButton.startLoading(). The content branch shows groupContent and calls stopLoading(). Neither branch sets submitButton's visibility. Some other branch, probably the error or page-reload state, likely hides the button, or the layout may start it hidden, and nothing turns it back on. So after an error followed by a retry, the button stays gone. startLoading and stopLoading probably only change its loading look, not its visibility, though that still needs a check.

Each branch already sets every view it touches explicitly, so I'll do the same and set submitButton.isVisible = true in both the loading and content branches. That is more reliable than relying on earlier state. I should confirm which branch hides the button and leave that branch unchanged. A test should go from error, to reload, to loaded, and check that the button is visible and enabled at the end.